The early-warning module's home screen and the screens around it should use one consistent naming style for the shared theme colours. Today the home screen imports the translucent white, the blue header and the pale tab-strip background under lower-camel names. The wider effort, which also fills out the dialing, world-clock and settings screens, wants those colours referenced under PascalCase names across the module, matching how Compose colour constants are usually named. The home screen should then build against the renamed colours and the current warning-list signature. Its look and behaviour should stay the same.

The home composable, EarlyWarningHome, paints a 170dp header band in colorFF6C84F0. It wraps the tab content in a Surface tinted color66FFFFFF and gives the tab strip in TabWithButtons a colorFFECF4FB background. All three colours come from the module's theme package. The screens I'm adding elsewhere, DialingScreen and UniversalTime, pull Color66FFFFFF and ColorFFD7E4F8 from that same package under PascalCase names. So the theme declarations are probably being renamed, and every importer of the old names has to follow or the module stops compiling. I'll check the theme file and grep for any other call sites of the lowercase names.

There's no reason to keep aliases under the old names. That would leave two spellings for the same value, which is the inconsistency this work is meant to remove. Renaming at the import and at each use site is mechanical and doesn't change any colour value.

The tab panel's `when` calls WarningInfoList with a named argument `data`. If WarningInfoList's parameter is now called warningData, that call has to use the new name. I'll confirm the current signature before relying on it. The `when` still maps index 0 to the warning list and index 1 to EarlyWarningSetting, so the comment about the tabs order stays accurate.

There's no logic to unit test here. The real check is that the module compiles, plus a visual pass confirming the header, the translucent panel and the tab strip render exactly as before.